The view holders and activities look up their views with explicit casts on findViewById results, such as (CheckBox) and (TextView). These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly with behaviour unchanged.

In CampaignItemViewHolder the constructor assigns checkBox, titleView and descriptionView by casting each findViewById result to CheckBox or TextView. findViewById probably returns a generic type inferred from the assignment target. If so, the casts do nothing except clutter the code and draw redundant-cast warnings. Dropping them lets the compiler infer the type from the field. The resource IDs stay exactly as they are, including the odd-looking es.dmoral.toasty.R.id references for checkbox and title. I'm not touching those here, though whether they are the intended IDs may deserve a separate look.

The same cleanup belongs in the other holders and in WebAppActivity, so the style is consistent across the project. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the assignment. Null results stay as they are. There is no logic to test. A build that compiles and a quick check that each screen still inflates and binds its views is enough to confirm it.